The cache-check task keeps its two environment checks in locals called `cacheEnabled` and `queueEnabled`. The comments next to them describe conditions the code does not test. They talk about "caching enabled," "the activity still accepts this URL," and items being "cacheable." What the code actually checks is whether external storage is available, whether downloads are allowed, and whether the cached file still exists and the item is remote and not local. Anyone reading or changing this logic gets the wrong idea of why an entry is turned off or why a queued item is downloaded. The names and comments should say what the code really checks. Behaviour must not change.

Right now the task reads `NetworkUtils.isExternalStorageAvailable()` into `cacheEnabled` and `NetworkUtils.isDownloadAllowed()` into `queueEnabled`. A ready cache entry is marked not ready when storage is unavailable or `podcast.isFileCached(url)` is false. A QUEUED item is downloaded when downloads are allowed and the item is remote and not local. The names suggest a user setting for caching and queueing, and that is misleading. The first comment also says "the activity still accepts this URL." What is really checked is whether the cached file is still present. The second comment says "cacheable," but the inner check is `item.isRemote() && !item.isLocal()`.

I'm renaming the locals to `storageAvailable` and `downloadAllowed` so each one matches the call it stores. I'm also rewriting both comments to describe those exact checks. The same ready check appears twice, once in the branch that runs when `podcast.audioService` is present and once further down, so both uses have to change. The second one has no comment to fix. I could inline the `NetworkUtils` calls at each use instead. I'm not doing that, because they are read once on purpose and reused inside the loops, and calling them on every iteration could change results partway through a pass.

This is purely a rename and comment fix. Every condition, its operands and the surrounding `changed = true` bookkeeping stay exactly as they are. Both locals are final and declared at the top of the `playlist`/`cacheService` null-check block, so the compiler will catch any use I miss. There is no new behaviour for a test to pin down. Existing tests of this task, if there are any, should still pass unchanged: a ready entry is cleared when storage is gone or the file is missing, and a queued remote item is downloaded only when downloads are allowed.